The adapter behind the auto-payment method screen is called PaymentMethodAdapter2, which tells a reader nothing about its purpose and suggests a leftover duplicate. It should be renamed after the screen it serves, so its role is clear to anyone reading the billing code.

AutoPaymentMethodActivity imports and constructs PaymentMethodAdapter2 from app.bill, holds it in a lateinit field, and wires onMethodChecked to set paymentMethodId, which enables submitting. The "2" suffix is unclear and says nothing about what separates this adapter from any other payment method adapter. Since the activity uses it for choosing the auto-payment method, I am renaming the class to AutoPaymentMethodAdapter, which fits the activity's name. A comment or typealias would keep the confusing name around, so a plain rename is cleaner. Behaviour stays the same: only the class name and its references change.

The adapter's own file gets the renamed class, and every reference must follow. In this activity that means the import, the field type and the constructor call. BillsTest refers to the nested PaymentMethodAdapter2.PaymentMethodViewHolder in autoPaymentCardIsChosenAndAnotherDeleted, so that cast changes too. I still need to search for other uses, such as other screens or layouts. The existing test already covers the case that matters: picking the card row at position 1 and submitting sets the user's autoPaymentMethodId.